Several dialog tests hand-write their own fake backend replies for agent income, sales profit, outside-channel income, service-provider and sales-centre endpoints before opening a screen. When a screen is opened without such a reply, as in the screen walk, the agent income details page shows only its empty state, so the walk checks an empty title rather than a real order row. The default stubbed backend should answer these endpoints with realistic data, so screens render populated content and tests stop repeating near-identical JSON.

Right now anOrderRowOpensItsIncomeDetails registers answers for "agentIncome/incomeDetails" and "gmp/incomeDetails" with order SO5001 and store 洋葱深圳旗舰店. It then clicks that row and asserts that the GmpOrderDetailDialog shows the shop and order number, and that the request body carries sodNo=SO5001. Other tests do the same thing for incomeDetails2023, sodIncomeDetail, getOcIncomeDetails, getOcIncomeDetailBox, queryServiceProvider, getRealSaleData and getAllClassification. Meanwhile the screen walk in SalesCentreScreensTest opens GmpAgentIncomeDetailsActivity with no answer registered and can only expect "Empty agent income base profit more title".

I'd rather fix the shared stub defaults than keep stubbing inside each test. The project-wide canned responses for these endpoints need realistic payloads, and the income-details pair probably becomes order SO1001 with store 洋葱小店. Once that's in place, the per-test answers are redundant and I'll delete them. Tests that override an answer still win, so GMPBaseSubsidyDialogsTest keeps its own cumulativeBaseSubsidy reply. The AgentSalesProfitInfo tests still look for SO6001 and OC7301, so those defaults have to carry the same identifiers the tests used before. That needs checking in the default fixture.

For this test, I'll switch the row lookup, the dialog assertions and the sodNo check to SO1001 and 洋葱小店. The test should still confirm three things: the dialog is the one actually showing, it displays "店铺：" and "订单号：" with the default values, and the detail request sends sodNo for the clicked row. The screen walk should then expect the real "订单编号：SO1001" text instead of the empty-state title. That shows the default data reaches the list on screen.